When I merge two tagged PDFs with MergeOptions.getAll(), the structure tree of the result is not usable. Each source has a Document element with an H1 on page 1 and a P on page 2. The merged file should keep both Document elements under the root, each still holding its H1 and P. Each element should still point at its page in the merged output, and the parent tree should map every page's marked content back to the right element. Without this, screen readers and accessibility checkers lose the reading structure as soon as files are combined.

Today, StructureTree.merge hands the whole source StructTreeRoot dictionary to PageMerger.mergeFrom, then walks the elements the merger collected. It registers each one, and adds it as a top-level element only when it has no parent. Elements that do have a parent are registered and nothing more. The parent's kid items are never told about them, so a merged Document comes out without its H1 and P. There is also no step that fills the parent tree with merged marked content. registerPage creates an entry for a page key but does not remember which page object that key belongs to. Nothing can later say "MCID 0 on this page object is that element."

Passing the root dictionary itself into mergeFrom is probably also wrong. The root carries ParentTree, ParentTreeNextKey, possibly ClassMap and similar entries, and those should not be walked as if they were structure content. I want to merge from the root's K value only. So merge will loop over the root's entries and call mergeFrom on the value whose key is K; the key is matched by its number, 11, and a comment will say that this is K. I could instead have mergeFrom skip certain keys when it meets a StructTreeRoot. But then the merger needs to know root semantics, and that choice stays in the one place that already knows it is handling a root.

For the kids, an element with a parent gets a StructureRefItem added to the parent's kid items, and an element without one stays a root element as before. This depends on the merger returning parents before their children, or at least on the parents being set up by the time merge walks them. That order still needs a look in PageMerger.

For the parent tree, registerPage will also record the page's object number against its key in a new map. A new setMarkedContent(pageObjectNumber, mcid, element) looks up that key and grows the page's list with nulls up to the MCID before storing the element. If the page object number is unknown, for example a page outside the merged range, it does nothing. The call site in the merger, where an MCID kid is resolved against its page, still has to be wired in. A ClassMap key constant is also coming in, and the class map probably needs merging too, but that is separate from this test.

The test builds a two-page tagged source in PDFBox. The source has a Document with an H1 and a P, each with a single MCID 0 kid, and page StructParents 0 and 1. The parent tree is a number tree of one-element arrays. The test merges two copies and checks these points:
- the root has exactly two kids, both of type Document;
- each Document has H1 then P;
- each element's page is the merged page at the expected index;
- the parent tree's Nums entry for that page's StructParents holds the element at index 0.

There is one edge case in that last check. It reads the value at 2 * StructParents + 1, which assumes the Nums array is flat and its keys are dense and in order from 0. That holds if the writer numbers merged pages that way, and the test deliberately pins it down.

Two things also need checking: that merging the same source twice does not let the second copy's MCID entries overwrite the first's, and that every page key stays separate across appends.